The signal auto-reply in SignalHelper still encrypts the recipient's user id through the old standalone userid utility. Other call sites now get user identity from the profile's UserSession. This path should do the same, so encrypted ids come from one source and the old helper can be retired.

Right now, when SignalHelper sends a signal reply, it reads the reply content, send time and encrypted post id off the conversation. It builds the encrypted target id with UserIdUtils.genUserIdEcpt(conversation.toUserId) and passes that to sendSignalReply. Other code such as RecallEventTracker already reads user identity from app.profile.UserSession, so this file is one of the places still tied to the older userid package. I'll switch the import to UserSession and call its encryptUserIdValue for the same toUserId. The surrounding logic and the sendSignalReply arguments stay as they are.

I'm not adding a local wrapper or keeping both imports. A straight call keeps the file with a single source for identity. I still need to check that encryptUserIdValue gives exactly the same encoding as genUserIdEcpt, including for an empty or null-ish toUserId, because the server matches on that value. A test should pin that the encrypted id sent for a known toUserId is unchanged.